Our Robolectric tests check toast messages by comparing against only the most recent toast. If the app shows another toast afterward, these checks break or give misleading results. We want each test to confirm its expected message was shown, whatever other toasts follow.

In FormTest, the checks for "please enter Data" and "please click on image to take picture" call ShadowToast.getTextOfLatestToast() and compare it to the expected string. That means they pass only if the expected toast is the last one shown. The same pattern appears in LoginScreenTest, LoginTest and UploadTest. The assertion is really about the UI having told the user something, not about ordering. Any extra toast shown later in the same flow, such as one from a background or connection callback, would break the check.

I'll switch these to assertTrue(ShadowToast.showedToast(...)) with the same message text. That asks whether any toast with that text was shown. I considered counting or resetting toasts between steps, but that is noisier and still ties the test to sequencing. One tradeoff is that showedToast can't catch a wrong toast shown later. Another is that toasts from earlier in the same test still count, so it is probably worth a look that each expected message only appears at the step under test. The error-text and dialog assertions stay unchanged.